The cache classes decide what to do on change events by comparing against bare numbers such as 3, 5, 7 and 8. Nobody reading them can tell which operation each number means. They should read as named DOService event types, with the same behaviour as today.

In CacheRelationMap.notifyChange, a relation key is dropped only when eventName equals 8 or 5 and the object's class is CGLIB-enhanced. The comment even says "events 8 and 5", which tells a reader nothing. The same magic numbers turn up in CacheRelationMem, TCacheRelationImp, CacheDataMem, CacheDataMap and TCacheDataImp. I will replace them with DOService.TYPE_INSERT, TYPE_DELETE, TYPE_UPDATE and TYPE_SAVE. Declaring private constants in each class would just duplicate the mapping, so referring to the DOService ones is the better choice.

This only stays behaviour-neutral if DOService defines TYPE_INSERT as 8, TYPE_DELETE as 5, TYPE_UPDATE as 7 and TYPE_SAVE as 3. I still need to confirm those values. The switch statements also need them to be compile-time constants for the case labels to compile. Each file needs the DOService import, as TCacheDataImp does. I will reword the CacheRelationMap comment to say insert and delete. A test should fire each event type and check that it removes, puts or replaces exactly as before, and that unlisted codes still do nothing.